The setup screen and its helper lambdas read and write integer state through two single-letter accessors, `g()` and `h(int)`. Nobody can tell from a call site that these are the int getter and setter of the state holder. That makes the progress display, the outdated-APK check, the button labels and the pair/connect/install step logic hard to follow and easy to get wrong. I want every read and write of these int states to use the standard descriptive accessor names. Behaviour must stay exactly as it is now.

Across the setup screen code, integer state is read with `g()` and written with `h(...)`. In this file there are three places that read it. The first shows a percentage next to the spinner only when `progress` is above zero. The second marks the link value as outdated when it is strictly between 0 and 31. The third enables the submit button only when not busy and, for step 2, only when the message has at least 6 characters and the URL is non-empty. The helper lambdas and the submit action use the same opaque names. `MixedLambda` casts to `MutableIntState`, so these objects are Compose's int state holders, and the descriptive names are `getIntValue()` and `setIntValue(int)`.

The fix is a straight rename at each call site. I won't add a local wrapper or extension with a friendlier name, because that would just add a second layer of indirection. I also won't switch to boxed `getValue()`, because that would change the type every comparison and the string concatenation sees. Every condition has to keep its exact form: `> 0`, the open range `0 < x < 31`, `!= 2`, `== 1`, `== 2`. The `progress.h(2)` reset in `SubmitAction`, after a failed reconnect-and-install, becomes `setIntValue(2)`. Other files that use these accessors and aren't in front of me still need a search to make sure none are left behind.

A test should pin down the behaviour at the edges. A progress of 0 shows no percentage, and 42 renders "42%". A link value of 0 is not outdated, while 30 is. At step 2 the button stays disabled with a five-character message such as "abcde", and the label reads "Pair" at step 2 and "Connect" at step 1.